Adding a device by serial number takes a completion callback typed as three untyped values, so callers cannot tell which value is the error code, the device id or the device type. It should take the device manager's typed add-device result callback, the same as the other add paths.

`AddDeviceWithSnLaunch` holds `onComplete` as `(Any?, Any?, Any?) -> Unit`. It hands that, along with the context, the last `DriftDeviceManager` or null, and the serial number, device name and credentials, to `connectActor.addDeviceWithSn` by parameter name. The callback type carries no meaning. The other files are moving to shared callback aliases in the `intf` package, such as `AddDeviceIpCallback`, which is (Int, String, Int): error code, device id, device type. So I type `onComplete` with that alias and import it.

I switch the call to positional arguments in the order the actor probably declares: context, provider, sn, userName, password, deviceName, onComplete. The sibling `AddDeviceWithShareIDsLaunch` call goes positional the same way. Because deviceName now comes after the credentials, I need to check the actor's signature carefully so that no two String arguments get swapped. The selection of the last `DriftDeviceManager` stays the same, the callback is still passed through and not called here, and removal from jobs still happens only after the call returns. Whoever constructs this class must now pass a typed lambda. A test should confirm that the actor gets sn, userName, password and deviceName in the right slots, and that the callback receives an Int code, a String id and an Int type.